The drawing banner screen now asks Hilt for a drawing view model, but the generated view-model provider has no case that builds it. Requesting that view model therefore fails instead of returning an instance. The screen needs to be able to obtain it so drawing works again.

SwitchingProvider's get switches on an integer id and builds each Hilt view model, pulling dependencies from the component's providers. For example, case 7 builds GeneralSettingsViewModel from UserPreference, Analytics and AppHelper. Case 8 is missing between 7 and 9, so the id assigned to the drawing banner view model probably has no branch. BannerScreen now calls hiltViewModel() for DrawingViewModel and reads its toolState, so this gap breaks the screen at runtime.

I am adding case 8 to return a new DrawingViewModel with no constructor arguments. That matches its constructor, so nothing is pulled from component. I will import it from app.drawing.banner. I still need to check that id 8 really is the one the generated factory maps to DrawingViewModel and not to some other key. A test should resolve DrawingViewModel through Hilt and check it returns a working instance. It should also check that cases 7 and 9 still return their own view models.